The gallery-pick click handler for editing the user profile uses the picture library through short, meaningless names like p0 and d.i.a.a.j1.a. That makes the code hard to read and maintain. It should call the picker through its real public API names, with the same behaviour.

Today GalleryPickListener.onClick calls p0.create(activity) and opens the gallery with d.i.a.a.j1.a.ofImage(). It limits selection to one image, uses GlideEngineFactory's Glide engine and returns with request code 188. These names are unclear. Nothing tells a reader that this is the picture selector's entry point and its image mime-type helper. I will use com.luck.picture.lib.PictureSelector as the import and fully qualify com.luck.picture.lib.config.PictureMimeType.ofImage(). A plain import would also work, but the fully qualified call keeps the imports small.

The chain of builder calls has to stay the same: maxSelectNum(1), loadImageEngine and forResult(188). The comment says the activity must match 188 in its result handler. That only holds if the package really exposes PictureSelector and PictureMimeType under those names, and whether the dependency in other files resolves them still needs a look. A manual check should confirm that tapping opens an images-only picker, allows one selection and delivers the result with code 188.